Several list screens guard against stale network responses in the same way: a counter is bumped on refresh, and callbacks whose captured value no longer matches it are dropped. Each screen names that counter differently, such as requestGen, requestSeq or loadGeneration, which makes a shared pattern look like several. The income list screen should use the same naming as the others so the guard reads identically everywhere. Behaviour must not change.

In the income screen, requestMoneyDetailIndexNew copies the field requestGen into a local gen before calling homePageModel. Both onSuccessful and onFailed return early when gen no longer equals requestGen. The refresh path sets page to 1, increments requestGen, clears sharBeanList and notifies the adapter before requesting again. So any response that is still in flight from before the refresh is ignored. The logic is fine. Only the names are the problem, because the sibling screens each call the same idea something different. I am renaming the field to generation and the captured local to requestGeneration across all of them. The plan list screen, the dividend list and the dividend detail then share one vocabulary. Those two dividend screens currently shadow a generation local against loadGeneration, which is confusing.

This is a pure rename, so there are no new edge cases. The income screen still captures the counter without incrementing it, which means load-more requests share the current generation. The plan list still increments on every call. I am keeping those semantics rather than unifying them. I need to make sure every reference is renamed, including both callbacks and the refresh handler, so nothing still points at requestGen. A test should confirm that a response arriving after a refresh is still discarded and that load-more still appends.